The book detail test flow is unreliable. It switches the main screen to the store tab and taps the book by its name. But the main screen's pager keeps the neighbouring shelf page alive beside the store page. When the same title is also on the shelf, the tap can hit the shelf copy, which opens the reader instead of the detail screen. The helper should tap the book on the page that is actually showing, so the test reliably reaches the book detail screen.

Right now the helper that opens a book's detail page clicks `rb_draraTor`, checks that the name shows, and calls `tap(main, name)`. That `tap` waits briefly, then looks for the text in the latest dialog if one is showing. Otherwise it searches the activity's whole decor view. The ViewPager behind `R.id.viewpager` keeps the adjacent shelf fragment's view attached, so the decor view holds two matches for the title. `find` can return the shelf one, and a shelf book launches the reader, so `next(main)` is no longer an `ArtBookDetailActivity`.

I want to limit the search to the current page. I'll split `tap` so there is an overload that takes an explicit root view and does the find, assert, and walk up to the clickable parent. The existing `tap(activity, text)` keeps choosing the dialog's decor view or the activity's decor view and passes that as the root, so the other callers behave as before. For the detail flow, I get the pager and cast its adapter to `ViewPagerAdapter`. I take `getItem(pager.getCurrentItem()).getView()` as the root. That relies on `getItem` returning the live fragment instance rather than a new one, which I probably need to confirm in the adapter. The test should pin down that the activity opened after the tap is the detail screen even when the title also appears on the shelf.